SceneTest carries a teardown that, after every test, walks all live activities and their fragments and unregisters each from the shared EventBus. It is fragile and reaches into screens the tests do not own. SceneTest should run its scene tests without this cross-screen cleanup, with fewer dependencies and less hidden coupling between tests.

Right now leaveTheBus, marked @After, loops over every lifecycle Stage and asks ActivityLifecycleMonitorRegistry for the activities in that stage. It unregisters each activity from EventBus.getDefault(), then casts it to FragmentActivity and unregisters each support fragment. The cast is unchecked, so any activity that is not a FragmentActivity would throw during teardown. The method also pulls the androidx.test runner lifecycle API into a class that otherwise uses android.support types, and it quietly changes the state of screens left over from earlier tests. That hides cross-test coupling instead of making each test stand on its own.

I am deleting the method along with its now-unused imports: Fragment, FragmentActivity, ActivityLifecycleMonitorRegistry, Stage and org.junit.After. The servers() setup stays. I still need to check whether Activity and EventBus are used anywhere else in the class before dropping those imports too. Each scene test should then pass on its own and in sequence. If a test starts getting events from a stale screen, the real fix belongs in that test's own setup, not in a global sweep.